The ChannelBlockUserRepositoryImpl disk-cache calls (getExpirable and putExpirable for the blocked-user id list) still use old named arguments. They no longer match the cache API's current parameter names, so the file does not compile. The cache behaviour should stay the same, including the five-minute expiry.

Right now the repository reads the blocked channel list with getExpirable and writes it back in doOnSuccess with putExpirable. Both calls use named arguments that are out of date: cacheKey and cacheClassOf, plus value and unit on the write. The current names are key and type for both calls, and data and timeUnit for the write. Renaming at the call sites is the smallest fix. Switching to positional arguments would hide which value goes where, and a wrong order between key and type could slip through. Nothing about behaviour changes. The type stays GenericOf(List, boxed Long), the period stays 5 minutes, and a null diskCache still gives an empty Maybe, so the call falls through to the network.

The period argument keeps its name, because the other repositories use lastPeriod, time or duration for that slot, not one shared name. I still need to check that period really is what this overload expects. The other repositories need the same renames, along with the Article and Author constructor updates. A test should check that a cached list is returned before it expires, and that a network fetch writes the list with a 5-minute TimeUnit.MINUTES expiry.